Buttons across the app are wired through a mix of click-binding helpers with different names. Some of them do not guard against rapid repeated taps, so a double tap can fire an action such as submitting a survey twice. All action buttons should behave the same way and react to one tap at a time.

In this survey resign binding, the back and submit buttons are attached once, when flag 0x20 is set during init, through CustomViewsBinding.bindOnClick. The three checkboxes call setOnClickListener directly. Other bindings use setOnClick, setOnClickListener or setSingleClickListener for the same job. That is probably why protection against repeated taps is uneven. A quick second tap on submit can run mSubmitClickListener twice. I want one helper, bindSingleClickListener, used for every action button, and the older names retired. Because the rename probably spans many bindings, I'll check the other callers too.

I'll leave the checkboxes on plain setOnClickListener. Checkbox toggles should react to every tap, and throttling them would feel broken. The 0x20 guard stays, so the listeners are still attached only once.

A test should pin that a fast double tap on submit calls the listener once. It should also show that a tap after the throttle interval goes through, and that checkbox toggles are not throttled.